The designer order list crashes when the server replies with something that isn't valid JSON, such as an HTML error page or a truncated body. Such replies should be treated like a failed request, so the screen recovers instead of taking the app down.

In DesignerOrderListFragment's success callback, I stop the refresh spinner and hide the progress bar, then hand the raw response straight to JSON.parseObject for DesignerOrderListAdapter.OrderListBean. If the body isn't parseable, fastjson throws a JSONException. Nothing catches it, so the callback blows up before the code check. The same pattern sits in the other list fragments, the main adapters, the message box and the in-building list, and each needs the same treatment.

I'll wrap only the parse in a try/catch for JSONException. In the catch I print the stack trace, call the listener's own onFailure(), and return. That way a bad body goes through the existing failure path, and I don't write a second error display. I catch JSONException rather than all exceptions so that real bugs later in the handler still surface. A null bean from an empty body isn't covered by this and probably needs a separate look. A test should feed a non-JSON body and check that onFailure runs and nothing crashes.